The accounts screen and a few shared pieces of UI code call helpers on the Card class that do not exist yet. These are a "Switching profile" progress row, the accounts header icon, a card-content render entry, a layout-modifier hook that KeyedStateContent uses, and AnimatedContent's per-entry enter/exit wrapper. Without them those callers do not compile. Each call should resolve to a working implementation where one exists in the project, or fail loudly at run time where nothing can be drawn.

Card is already a thin facade. loadingIndicator forwards to LoadingViews.indicator, elevatedCard forwards under UiHelpersKt's name, and multiply forwards to MatrixOps.multiply. One existing entry simply throws IllegalStateException("the tree holds no body for it"). AccountsScreen wants the same loading indicator under the name progressRow. So the least surprising fix is another forwarder with the identical parameter list (message, modifier, two booleans, composer, changed, defaults). That is better than renaming loadingIndicator, which other callers probably use.

For the header icon the project holds no vector path data. I will return core Material's Filled.AccountCircle wrapped in IconVector, and the doc comment will say plainly that this is a chosen icon. This matches how MenuWidgets is getting Filled.KeyboardArrowDown for the expand chevron.

The other three cases have no body anywhere in the tree. These are render for LambdaAdapter4's kind 0, withLayoutCallback for Modifier.layout as KeyedStateContent calls it, and animatedEntry for AnimatedContent's per-entry AnimatedEnterExit. I will follow the existing convention and throw the same IllegalStateException message. I will not return a no-op modifier or silently skip composition, because that would hide a real gap. Nothing builds LambdaAdapter4 kind 0, so render should never be hit in practice. withLayoutCallback and animatedEntry, though, will throw if KeyedStateContent's path actually runs, and that path still needs a look. Their signatures have to match the companion types KeyedStateContent passes in: ModifierCompanion, ModifierCallback, DataStore, Repository2, EnterEffect, ExitEffect and SuspendFunction2, where ExitLambda is the SuspendFunction2 used as shouldDispose.

Tests should pin down three things. progressRow must delegate to LoadingViews.indicator with its arguments unchanged. headerIcon must wrap the AccountCircle vector. The three missing-body entries must each throw IllegalStateException with that exact message.